Several incubation (hatch) service calls only accept non-null values, while the screens and models that feed them hold optional data. Pausing a project needs start and end dates, but iterating one does not. Film names, video paths and transcoding info may not be filled in yet. Plan, script and artist-data forms expose a model that can be null. Today callers must force-unwrap or invent empty strings just to compile, which risks crashes or sending fake values. The service interface should accept these values as optional so callers can pass what they actually have.

Right now the `HatchService` interface declares several form fields and request bodies these calls touch as non-null Kotlin types. In `projectConfirm`, `start` and `end` are `String`. So are `film_name`, `video` and `transcoding` in `scheduleFilmAdd`, and `film_name` and `video` in `scheduleFilmEdit`. The `@Body` parameters of `scheduleAddPlan`, `scheduleEditPlan`, `scheduleScriptAdd`, `scheduleScriptEdit` and `scheduleUpdateData` are non-null data classes. The models calling them keep this state as nullable properties. `ProjectChangeProjectIterationModel` stores `start` and `end` as `String?`, and only its pause type (1) carries dates. The plan form's binding hands back its model through a nullable getter. Every call site therefore either fails to compile or needs `!!` or a made-up `""`.

I'd rather not paper over it at each caller. A `!!` turns a missing date into a crash on iteration requests. Substituting `""` sends an explicit empty value, which the server may read differently from an absent one, for example as an invalid date. Making the interface parameters nullable lets the models pass through exactly what they hold. The non-null fields stay as they are: `id`, `schedule_id` and `film_id`, plus `reason`, which callers already default with `reason ?: ""`. The `id: String = ""` default on `scheduleFilmAdd` also stays untouched.

There is an edge to keep in mind. As I understand Retrofit, a null `@Field` value is simply left out of the form, which is what I want for the optional dates. A null `@Body`, however, is rejected when the call is built rather than sent empty. Widening the body types mainly removes the compile-time friction. The plan, script and artist-data screens still need to make sure a model exists before they submit, and I should look at those callers to confirm they do. I also need to check that other call sites of these methods still compile, since Kotlin accepts a non-null argument for a nullable parameter.

For tests, I'd use a mock web server or request inspection. Calling `projectConfirm` with type 2 and null dates should produce a form with no `start`/`end` keys. With type 1, both dates should be present. `scheduleFilmAdd` with a null `transcoding` should omit that field and still send `id` as empty. A body call with a populated model should serialize it unchanged.